The banner view field in SmallBannerActivity is misspelled as mSmallBannnerView, with three n's. It sits next to the correctly spelled mSmallBannerController, so the typo is easy to miss and makes the field awkward to search for or reference. Give it the correct spelling without changing any behaviour.

SmallBannerActivity keeps a GetOfferSmallBannerView in a private field named mSmallBannnerView. Inside the Runnable posted through mHandler, the code calls setContentView with R.layout.dialog_small_banner, finds R.id.small_banner_view, casts it and stores it in that field. It then hands the field to mSmallBannerController.setSmallBannerView before calling showSmallBanner(arrOffers). The only problem is the extra "n". Because the controller field is spelled correctly, anyone grepping for "SmallBanner" gets inconsistent hits.

I'm renaming the field to mSmallBannerView at its declaration and at both uses in the run method: the assignment and the setSmallBannerView call. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other references, because a missed one would fail to compile. This is a pure rename, so a successful build is the real check. No new test is needed beyond confirming the banner still shows and still reacts to clicks as it did before.